After a scan completes in Fam_CreationActivity, the image reference can go wrong. It can be cleared when the scan returns no media URI. It can also be pointed at an earlier image if the user opened another image before the scan finished. Later shares should keep using the image currently open.

Right now, when imageUri is set, I start a MediaScannerConnection.scanFile on its file path. The onScanCompleted callback then assigns the returned uri to imageUri with no check. That breaks in two ways. The scanner may hand back a null uri, which wipes out a reference that still worked. And the scan runs asynchronously, so if the user opens another image meanwhile, the late callback overwrites the newer imageUri with the media-store URI of the old file. The next share would then send the wrong picture.

I could cancel or track pending scans. It is simpler to capture the URI that was scanned in a final local before starting. In the callback I replace imageUri only if the uri is non-null and imageUri is still that same object. A reference comparison is enough because I only care whether the field was reassigned since the scan began.

A test should cover two cases. A null scan result must leave imageUri unchanged. A scan that finishes after a second image was opened must leave the second image's URI in place.